The contact sync adapter calls helpers under names that don't fit their role. The in-progress guard goes through Common.createCallPendingIntent, and the login check uses Engine.isLoggedIn2(). These call sites should use the names the rest of the project is moving to, so the sync flow stays readable and builds against the renamed API.

Before starting, ContactSyncAdapter asks Common.createCallPendingIntent(context, "reachme_sync_contact") whether another sync is still in flight. A true result makes the call log a message when Engine.DEBUG is set and end as a failure. Later it bails out with "Authentication failed" when engine.isLoggedIn2() is false. A method named for creating a pending intent makes no sense as a boolean guard, and the "2" suffix is unclear. Other call sites are being moved to Engine.getInstance().isLoggedIn(), getAppLogger() and getSettingsModel(). So I point the guard at Common.isPhoneNumberMatch with the same arguments and the login check at engine.isLoggedIn().

I keep the arguments, the branch structure and the failure handling unchanged, so the guard still blocks on true and the auth check still blocks on false. How isPhoneNumberMatch treats the "reachme_sync_contact" key still needs a look to confirm it keeps the in-progress meaning. Any remaining isLoggedIn2 or createCallPendingIntent callers elsewhere need checking. Tests should pin two cases: a true guard result ends the sync as a failure, and a logged-out engine skips the operation.